During registration, uploading the ID card photos leaves the loading dialog spinning forever if the front or back photo was never picked. The screen appears stuck. The dialog should close whenever no upload actually happens, so the user can carry on.

In RegisterActivity, uploadFrontPic calls MyApp.showProgress(this) before it checks whether frontImagePath is set. When the path is null, the method returns without posting a request. No response handler ever runs to take the dialog down, so the progress indicator stays up indefinitely. The method that uploads the back photo does the same thing with oppositeImagePath. The fix is to call MyApp.dismissProgressDialog() in each else branch, right before the early return.

I could instead move showProgress below the null check, but the code in between probably prepares the request, and I'd rather not reorder it. Dismissing on the early exit is the smallest change. I'll also update the javadoc. WsxxActivity has the same pattern and needs matching else branches. A test should pick no photo, invoke each upload, and confirm the dialog is dismissed and nothing is posted.